The translate.api factories are still wired to our in-house DI types (app.sdk.di.components.ComponentContainer and ComponentProvider). The component registrar they plug into expects Firebase component factories. TranslateConfigFactory and its sibling factories need to work with Firebase's component contracts so registration stays consistent.

Right now TranslateConfigFactory implements ComponentProvider from app.sdk.di.components. It exposes a static INSTANCE typed as ComponentProvider, and its create method takes our own ComponentContainer. Every other factory in translate.api has the same shape, and the container they are handed is probably Firebase's. The fix is to switch the two imports to com.google.firebase.components.ComponentContainer and ComponentFactory. The implements clause and the declared type of INSTANCE move with them. The create(ComponentContainer) signature and its @Override stay the same and only resolve against the Firebase interface.

Adding an adapter that wraps each provider in a ComponentFactory is also possible. With this many small factories, though, a direct switch is cleaner. The change has to land across all the sibling factories together. TranslatorImplFactory also needs its shared dependency type updated. Whoever reads INSTANCE still needs a look for the type change. A test should register each factory with a Firebase component runtime and check that create resolves its dependencies from the container.